Several methods in the pool screen use local variable names that hide what the values are. In the table back setup, a local called uiGroup hides the screen's own uiGroup field and needs a comment to warn about it. The layout loader, and the method that handles dragging near the ball, both use names that do not describe their values. One layout comment also says row 1 holds table size values, when it actually sets the cue ball start. I want clear, accurate names and comments here, with no change in behaviour, so the next person reading this code is not misled.

The screen builds the table back by calling TableUiLoader.loadTableBack with the table number, which it parses from the second underscore-separated field of tableName. It stores the result in a local Group called uiGroup and then looks up the "back" actor in it. That local hides the field of the same name. A comment exists only to point out the shadowing and explain why the field is reached through this.uiGroup. Both the local and the field are in play within a few lines, and the scale comment below talks about uiGroup's scale. A reader has to stop and work out which one is meant. Naming the local tableBack removes the shadowing and the comment that warns about it. Qualified this.uiGroup references still compile and behave the same, so I can leave them alone.

loadLayout reads the file into a string called blocks. It splits the string into rows and then into a matrix called blocksMat. The first cell goes into nameOrArt, and each shot position goes into motorPos. None of these describe the data. The file is tab-separated text. The first cell is a table path, of which only the last backslash-separated segment is used. Each later row is a ball position with an optional number. I'll use text, cells, tablePath and position. The comment on row 1 is the only real inaccuracy here. It calls the values "the two table size values", but the code passes them to GameState.instance.cueBallStart.set. I'll correct it to say that row 1 holds the cue ball start. The other comments already describe the behaviour correctly: line-ending normalisation, the empty first cell meaning LevelTable.defaultTable, the blank-row NumberFormatException, and the MathUtils.random(1, 15) fallback. They stay as they are.

In the drag handler, prevStateMotor holds the touch point before the drag, relative to baseCoord, and the Chinese comment above it says the same. I'll call it previousTouch. The int called action is only a sign, -1 or 1, taken from previousTouch.angle(delta). It flips the torsion rotation and the value passed to hud.tick. The name direction says what it is; action suggests something else entirely. Every use of these two locals has to be renamed together: the angle call, the rotate(direction * 90) call and the hud.tick(direction * gain) call.

I'm renaming rather than restructuring. Pulling the layout parsing into its own type, or wrapping the sign in an enum, would be more churn for code that works. The complaint is readability, not behaviour. Nearby screens are getting the same kind of rename. Names like panel1, listener1, hit and act become dialog, gestureListener, item and actorComponent. Keeping this file in the same style makes sense.

The main risk is a new name clashing with a field or another local in the same scope. I need to check that the class has no field named text, cells, tablePath, position, direction, previousTouch or tableBack that later code in these methods expects to reach without qualification. A new local of that name would quietly shadow such a field, which is exactly the problem I'm removing. The lambda and anonymous-class captures in these methods also need checking against the new names. Nothing outside the file refers to these locals, so no callers change.

Since behaviour must not change, tests should pin down the existing results. Loading a layout with an empty first cell should select the default table. A path like "a\b\c.txt" should set mainStage to a file named "c.txt". Row 1 should land in cueBallStart. Later rows should add CueBallState entries, using the explicit number when there is a third column. For the drag handler, a drag on each side should still give the same sign to hud.tick.